On the contract-template selection screen, the list adapter is built before the screen's list view is looked up, so it probably gets no list view. The selection event also goes through the old event bus, which subscribers moving to the app's own bus may never receive. Choosing a template should reliably reach the signing screen.

In onCreate, SelectContractTemplateActivity builds a BusinessListAdapter with the listView field before that field is assigned from R.id.listview_sct. On a fresh activity the adapter therefore probably holds a null list view. The fix is to look up the list view before the adapter is constructed. I prefer that to having the adapter fetch the view later, because setData, setAdapter and refresh can then keep their current order. The item-click listener already uses the same field, so it is not affected.

On selection the activity finishes, sets DeductActivity.templateSelected and posts a LoadSignViewDataEvent through net.RxEventBus. The project is moving its event traffic to com.soltedor.hmnew.agent.RxBusHelper, so I'll post through RxBusHelper.post instead. I still need to check that whoever listens for LoadSignViewDataEvent subscribes through RxBusHelper too, otherwise the event is lost. A test should pin down two things: the adapter is given a non-null list view, and a template tap delivers the event with the same businessId and eventData.